The coach screen exchanges results with the compose-message screen using bare numbers. It starts it with request code 1000 and reads back result codes 0, 10 and 21, with comments explaining what they mean. These values can silently drift from what the compose screen actually sends. The fragment should refer to the compose screen's own named codes so the two sides stay in sync.

In CoachFragment, openComposeMessage launches the compose activity with request code 1000, and onActivityResult checks for the same literal. It then maps RESULT_OK to onMessageComposed, 0 to onDraftSaved, 10 to onActivityResultError and 21 to onDraftDeleted. Comments explain that 1000 must match the launch call and that 0 equals RESULT_CANCELED. The real meaning of 10 and 21 lives only in the activity that sets them, so a change there would break this fragment without any warning. Nothing ties the two literals of 1000 together either, apart from that comment.

I'll use Activity.RESULT_CANCELED for 0, and for the rest I'll use ComposeMessageActivity's own REQUEST_CODE_COMPOSE_MESSAGE, RESULT_ERROR and RESULT_DRAFT_DELETED, both at the launch site and in the check. The activity probably already exposes these, but I still need to confirm they exist and hold 1000, 10 and 21, so behaviour stays the same. Codes that aren't handled are still ignored. A test should send each of the four result codes under the compose request code and check that the matching viewModel callback fires. It should also check that an unknown request code does nothing.